The exercise search results screen has several rough edges. When list rows are reused while scrolling, a finished exercise can show up with its practice time and "重新练习" button hidden, or an in-progress one with no progress bar. Restarting a finished exercise crashes if any of its question counts is missing. A search with no hits shows the "无搜索结果" toast but leaves the old results on screen. A long press on an item also triggers the normal item click. Each row should show the right controls, missing counts should not crash, empty searches should clear the list, and a long press should only do its own action.

The adapter's getView binds two row states. A finished row sets the practice time, hides exerciseProgress, and renames startExercise and answerTips. An unfinished row hides exerciseTime and startExercise and sets the progress. Neither branch restores what the other one hid. Because the holder pattern recycles views, a finished row drawn into a view that last held an in-progress row keeps exerciseTime and startExercise GONE. An in-progress row drawn into a view that last held a finished row keeps exerciseProgress GONE. The fix is for each branch to set every view it relies on. The finished branch makes exerciseTime and startExercise VISIBLE, and the progress branch makes exerciseProgress VISIBLE. That keeps each state complete on its own, with no shared reset done before the branch.

In the restart dialog, once both clears succeed, the code parses getSinglecount, getOptionalitycount and getJudgecount with Integer.parseInt before the null checks that pick a question type. So a null count throws before those checks can help. I'll guard each parse so that a null count becomes 0. The later selection, 1 single, 2 optional, 3 judge, or 0 when all are zero, then behaves as the comments describe. A non-numeric string still throws. I'm not adding a try/catch here, and the comment will say plainly that only null is handled. The existing getXcount()!=null checks in the selection become redundant but stay harmless.

In the search handler, the empty-result branch assigns dbexercisesName to exercisesName, but the adapter is never told about it. The ListView keeps drawing stale rows, and its next layout could index into a list that has shrunk. I'll call Adapter.notifyDataSetChanged() there, guarded by a null check, because the adapter probably isn't created until the first search that finds something.

The long-click listener returns false, so the framework also sends a normal item click once the dialog opens. Returning true consumes the event. The comment that describes the old behaviour needs updating to match.

Tests should check four things. After scrolling a mix of finished and in-progress items, each row shows the correct visible controls. Restarting an item with a null single count picks the next type that has questions and does not crash. A search with results followed by one with none leaves the list empty. A long press opens only the dialog, with no item-click navigation.